State holders across the app are still created through the opaque helper `d_2.O` with the opaque policy `X.f`. That makes it hard to tell what kind of state they are. Each site should call the Compose runtime directly, with a structural-equality policy, and behave the same as today.

In ResourceProvider, case 2 returns `d_2.O(context.getString(2131952792), X.f)`. The name gives no hint that this produces a mutable state holding the localized string. The other call sites being reworked suggest that `d_2.O` wraps `mutableStateOf` and that `X.f` is the structural-equality policy. I am treating that as an inference, not a checked fact. I'll replace the call with `SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy())`, fully qualified, and drop the `J0.X` and `J0.d_2` imports. Nothing else in this file probably uses them, but I need to confirm that. I'm not adding a local wrapper, because that would just be another indirection.

The case 1 custom-tab path and the case 3 bitmap logic stay as they are. Callers probably cast the case 2 result to a state type, so the return type has to remain compatible. A test should call invoke for case 2 and check two things: the returned state's value equals the resource string, and setting an equal string does not count as a change under structural equality.